The generated binding classes, AdProductRecommendTypeBBinding among them, expose their `viewModel` field as public. Any caller can overwrite it directly and skip the abstract `setViewModel`. Callers should only be able to read the bound view model and should have to go through the setter to change it.

Right now AdProductRecommendTypeBBinding declares `viewModel` as a public field next to the abstract `setViewModel(AdProductRecommendViewModel)`. Any code holding the binding can assign the field directly. That probably bypasses whatever the concrete setter does, such as storing the value and scheduling rebinding, so the field and the rendered state can drift apart. I'm making the field protected so the concrete subclass's setter can still write it, and adding a public `getViewModel()` that returns it. That keeps read access for callers without letting code outside the package and subclasses mutate the field.

The same pattern is being applied to the other binding classes, including `expanded` on ContentSectionBinding, so the public surface stays consistent. Any code that currently reads `binding.viewModel` from outside the class hierarchy or package still needs a look. Reads should move to `getViewModel()`, and writes should move to `setViewModel`. A test should pin down that after `setViewModel(x)`, `getViewModel()` returns x, and that before any assignment it returns null.